The launcher, StartActivity, is a plain Activity. Features that expect a FragmentActivity, such as the audio recorder's setup and the permission tips card, probably cannot run on the first screen users see. The launcher should be a FragmentActivity so they work there.

StartActivity extends android.app.Activity. It is the launcher, and it also shows the privacy dialog before the user agrees. Other code that hands an activity to FragmentActivity-based helpers has had to use a bare FragmentActivity in tests. That is probably because the real launcher does not qualify, so those tests say nothing about the screen that matters. The smallest fix is to make StartActivity extend androidx FragmentActivity, which adds the fragment manager and lifecycle support without more. I choose it over AppCompatActivity because that class would probably require an AppCompat theme on the launcher. The manifest theme still needs a look, but FragmentActivity should not depend on it.

The imports change to match, and the rest of the class, the Dialog and WebView use and the static start helper, stays the same. Tests should build StartActivity with Robolectric and run the audio recorder config callback and the tips card attach on it. They should also check that the launcher's privacy dialog still shows and its link opens the WebView.